The shared base fragment does not build against the APIs it relies on. Its account lookup and its way of getting the host activity call methods whose names are unclear. Every fragment built on it should load the stored user, or null when none is saved, and should reach its `ActivityCore` host.

Right now `loadAccount` ends its `User` query with a call to `l()`. That name is unclear, and it is probably not a method on the query object. The comment says what is intended: read a single `User` row, and leave `account` null when none is stored. `executeSingle()` on the `Select().from(...)` chain does exactly that. `onCreateView` casts `getLifecycleActivity()` to `ActivityCore`, which has the same problem. The plain `getActivity()` gives the attached activity. `onCreateView` only runs while the fragment is attached, so it should not be null there. The cast still assumes every host is an `ActivityCore`, and the comment already states that requirement.

The same `getLifecycleActivity()` call probably appears in subclasses too. `PassengerBaseFragment` and `TrainDetailBaseFC` use it in `refreshData`, so they need the same fix. Subclasses like `NewHomeFC` copy `coreActivity` in `initViews`, which runs after the assignment, so that ordering works. A test should check that a fragment hosted in an `ActivityCore` gets a non-null `coreActivity`. It should also check that `account` is null with an empty `User` table and is the stored row when one exists.